The system time screens (time setting, DST and NTP server) still get their title from the activity's plain title instead of the app's toolbar. Because of that, the header and the Save action look and behave differently from the other screens. These pages should show their title and Save in the same toolbar the rest of the app uses. The system time tests also need to keep saving through the control a user actually taps, so they still cover the real save path once the screens are moved over.

Today SystemTimeSetActivity, DstSettingActivity and NtpServerSetActivity each call setTitle in onCreate. I am switching them to setupToolbar with the same string resources, so the title and the Save item end up in the page's toolbar. The tests in SystemTimeMerActivityTest save by calling onOptionsItemSelected with a RoboMenuItem for R.id.common_save. That call goes straight into the activity's handler. It never checks that a Save item exists anywhere, so it would keep passing even if the toolbar ended up without the item.

I'd rather the tests press the item where the user sees it. I'm adding a small helper that looks up R.id.toolbar on the page and waits with the existing until helper until the toolbar's menu contains common_save. It then fires the item through performIdentifierAction and asserts that the call returns true. The wait matters because the menu is probably filled in after onCreate, perhaps only after a later invalidation. Probably SaveMenuActivity also shows Save only when there are changes, since DstSettingActivity watches getDirty. If that is so, the item may not exist until the edits made earlier in each test are in place. The manual-time test and the DST start-time test then go through this helper instead of the direct call. RoboMenuItem is no longer imported, and androidx.appcompat.widget.Toolbar is imported.

The tests should still pin down the same outcomes. After saving the manual type, the page finishes and the router state reads "manual". After saving DST, the page finishes and the rule shows enable false, month 3 and week 5. On top of that, they now show that Save is reachable from the toolbar. Whether every layout actually has a view with id toolbar still needs a look. If one doesn't, findViewById returns null and the helper fails. The NTP screen has no save test here, so only its title changes.